The backup screen's result handling compares result codes against a bare -1 and needs a comment to explain that this means "OK". That is easy to misread and easy to get wrong when edited. The checks for the source, target and timer choosers should read as clearly as the platform's own result constants.

Today onActivityResult in DiskBackupActivity handles request codes 100, 101 and 102. For each one it checks resultCode == -1 before it reads extras. For 100 it reads "result_source". For 101 it reads the target and its label and sets targetChosen. For 102 it reads "result_time" and "result_enabled". Only the comment says what -1 stands for. Activity.RESULT_OK has the value -1, so using it keeps the behaviour the same: a cancelled chooser still changes nothing, and the summary is still redrawn. To use it I need to import android.app.Activity.

I'm leaving the request codes 100–102 and the -1 default for getIntExtra as they are. That -1 is a "missing extra" sentinel that formatTimerText rejects, not a result code, so it must not become RESULT_OK. The same cleanup is going into the guest Wi-Fi fragment, the parent-control callback and the WPS dialog, which uses CenterDialog's own constant. A test should check that RESULT_OK on each request still updates the fields and that a cancel leaves them unchanged.